MxSystem reaches back into the STM32CubeMX main class to fetch and set the database path the first time the project is requested. This couples the project model to the GUI/entry class. The start should set the database folder once, and MxSystem should just build the project.

Today getMxSystem, on first call, calls setDataBasePath(STM32CubeMX.getDataBasePath(), true) and then constructs MxSystem. The mxsystem package therefore depends on the maingui entry class. Configuration also happens lazily, wherever the first caller happens to be. I want the dependency to point the other way. STM32CubeMX's main, after parsing arguments and before registerCommands, calls ProjectFactory.setDataBasePath(dataBasePath, true). That call is static on the factory, so the entry point doesn't need an MxSystem instance. getMxSystem then only creates the singleton. I'm keeping the lazy, synchronized creation rather than building eagerly in main, so existing callers don't change.

The edge case is ordering. Any getMxSystem call before main sets the path would now produce a project with no database folder instead of fetching one. I need to check for static initializers or tests that touch MxSystem without going through main. Such tests should probably set the path explicitly.

A test should pin down two things. After the path is set, getMxSystem returns the same instance each time. MxSystem also no longer imports STM32CubeMX.